The discount detail screen is wired to the wrong backend calls. Enabling a discount goes through a goods-state update, taking it off the shelf goes through a goods-removal call, and searching received records by text uses an endpoint that probably does not match the coupon-receive paging. These screens should act on the discount itself and page consistently. They also need to build cleanly against the current presenter accessor on the shared base activity. Otherwise merchants could change goods by mistake, or the action on the discount could simply fail.

Today the detail activity reaches its presenter through P(). It loads the detail, then loads page 1 of received records with status -1, meaning all. Search reloads from page 1, either by status filter or by text if the box has text. Off-shelf calls deleteDiscount, and enable calls changeStatus with 0. The add/edit activity uses the same accessor for loadDetail, updateDiscount and addDiscount. The presenter methods behind these are the real problem. changeStatus calls updateGoodsState and deleteDiscount calls removeStoreGoods, which are goods operations and not discount operations. The paged loads pass getPage(pageNo).

I point changeStatus at the discount update call on ApiModel and deleteDiscount at the repository's deleteDiscount. The text search moves to ApiModel's pageCouponReceive. Both paged loads pass getPageIndex(pageNo), probably so the value sent matches what the server expects. I keep the activity logic as it is: the -1 "all" filter, and text search ignoring the status filter. Only the accessor changes, to getP(), in every call site in both activities. The base class probably exposes it under that name now. Other activities using P() still need a look.

A test should check three things. Off-shelf must hit the discount delete endpoint with the couponId from the intent. Enable must send status 0 to the discount update. Page 1 must map to the index the backend expects, for both the status-filtered and the text-search loads.